The SignificantLink constructor names its last parameter pvalue, while the field it fills is pValue. The spelling doesn't match the field or the rest of the codebase. It should use the same name so the two double arguments read clearly and a swap is easier to spot.

Today the SignificantLink constructor takes parent, parentAttribute, child, childAttribute, lag, value and pvalue. It passes the names and value to the CausalLink base constructor and assigns pvalue to the pValue field. The Javadoc above it warns that value and pvalue are both double, so swapping them still compiles. With the lowercase spelling, the warning and the assignment refer to the field and the parameter by different names, which makes that warning harder to act on. I rename the parameter to pValue to match the field. The assignment then has to use this.pValue = pValue, and the qualifier is required to avoid a self-assignment. I also fix the Javadoc to say pValue.

This is a name-only change, so the parameter order and types stay the same and no callers need edits. It sits alongside similar tidying in PCMCI, such as renaming the maxPValue local to maxPValues. A test only needs to confirm that the constructed link still reports the given p-value, and that it does not report value in its place.